The `m0_2` factory takes the upload scheduler as a ready-built `TaskCallback` at construction time, while every other collaborator comes in as an `InstanceProvider`. That forces the scheduler to exist before the factory does. It should be supplied lazily through a provider, like the other dependencies.

Right now the `m0_2` constructor takes `contextProvider`, `backendProvider`, `eventStoreProvider`, `executorProvider`, `guardProvider` and `healthStoreProvider` as `InstanceProvider`s. The scheduler is the odd one out: it arrives as a concrete `TaskCallback` and is stored directly in `tail`. So whoever builds `m0_2` has to create the scheduler eagerly. That is probably what is awkward to wire up, and it may create an ordering problem between the two.

I'm changing that parameter to a `schedulerProvider: InstanceProvider`, storing it in `tail`, and dropping the now-unused `TaskCallback` import. That matches how the other dependencies are handled. The alternative would be to keep the concrete type and fix the construction order at call sites, but that keeps the inconsistency. Once `tail` holds a provider, whatever reads it has to resolve an instance through the provider instead of calling it as a callback. That use probably sits elsewhere in this class and still needs a look. Every caller that constructs `m0_2` also needs to pass a provider. A test should check that the scheduler is obtained from the provider when it is needed, not at construction.